The app component still builds several of its services inline with ad-hoc lambdas instead of the DI factories that own those construction rules. The service cache, the Braze instance behind the content-cards store, and the choice of sharing use case (Appsflyer or default, depending on the configured Appsflyer id) each repeat their logic here. There is also no crash reporter (Crashlytics) in the graph at all. These services should come from their module factories, with unchanged behaviour. The component should also offer a single, memoized crash reporter set up from the app configuration and put it in the app container.

Right now `serviceCacheProvider` memoizes a lambda that calls `ServiceCache(context, serviceManagerProvider.get())` directly. `brazeCardsStoreProvider` hands `BrazeAnalyticsProvider` a lambda around `Braze.getInstance(context)`. `readerLauncherProvider` reads `integrations.appsflyerId` from the configuration and picks `SharingProvider.Appsflyer` when it is non-empty, `SharingProvider.PressReader` otherwise. It then applies `requireNotNull` to the entry in `trackingServiceMap.sharingUseCases`. Nothing in the component produces a crash reporter.

The problem is that construction knowledge lives in two places. The app/di factories are meant to own how these objects are made, and the component duplicates that inline. So I route each provider through its factory. `ManagerFactory` gets `applicationModule` plus suppliers for the context and service manager. `BrazeFactory` gets an empty `FeatureModule` and the context. `SharingUseCaseFactory` gets the map and a supplier for the configuration. `ManagerFactory` and `ServiceFactory` are generic names, so I import them under aliases that say what they build here. The direct `SharingProvider` import then goes away.

Behaviour must not drift. The sharing factory has to keep the same rule: a non-empty Appsflyer id selects the Appsflyer use case. It also has to keep failing loudly when the map lacks the chosen entry, because the doc comment above the provider still promises that `requireNotNull` throws. I need to confirm the factory really does both, or adjust the comment. For Braze I wrap `BrazeFactory` in its own `memoize` and pass its `get`, so every call from the cards store shares one instance.

The crash reporter comes from `ServiceProviderFactory`, fed the configuration and memoized. Its `get` goes into `ServiceFactory` with `applicationModule`, and that result is memoized as `crashReporterProvider`. Alongside this, `CrashReporter` moves to `app.catalog`, so `ServiceFactory` and `ServiceProviderFactory` both need their imports pointed there. The factories are written against `injection.InstanceFactory` and `providers.InstanceProvider`, so those thin interfaces must exist, extending Dagger's `Factory` and the app's own `InstanceProvider`.

In the container fill I assign the reporter to `appContainer.themeManager`. Whether that field's type and purpose actually fit a crash reporter still needs a look. Unlike its neighbours, this assignment calls `get()` eagerly rather than wrapping the provider in `lazy`. That resolves the app configuration at fill time, so I should check the configuration is ready by then.

A test should pin down a few things. Both sharing branches: empty and non-empty Appsflyer id. The failure when the map lacks the chosen key. That the service cache, Braze instance and crash reporter providers each return the same instance on repeated `get()`. That the crash reporter is built from the configuration and reaches the container after the fill.